The view bindings for the game room list screen refer to butterknife.internal.DebouncingClickListener. The Butter Knife library on the classpath does not provide a class by that name, so these bindings do not compile. The create-room and search-room clicks should bind and keep their debounce behavior.

GameRoomListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous listener on tv_gameroom_createroom and tv_gameroom_searchroom. Each listener overrides doClick and forwards to target.onViewClicked(v). The Butter Knife class that debounces clicks and exposes doClick is DebouncingOnClickListener, so the wrong name breaks compilation. Other bindings, such as GameRoomSettingActivity, GameHomeActivity and CreateGameRoomDialog, have the same mistake and need the same rename. Probably the rest of the project does too, and I should search for any remaining references.

I could write a local class named DebouncingClickListener instead. That would duplicate library behavior and hide the mismatch, so I'd rather switch to the real class. The doClick override and the forwarding stay as they are, and only the import and the two constructor references change. A build check is the main test. A UI test should also confirm that a quick double tap on create-room calls onViewClicked only once, and that search-room still responds.